The main VPN screen's code has accumulated clutter that makes it hard to read and maintain. There is a static wrapper that only forwards to an instance method, and a local is read from the status broadcast but never used. There are misspelled names like "josn" and "disconnectvpnSuccssesfull", plus a stray read after a file-reading loop has already finished. The duration formatter computes throwaway parses and uses names like "first" and "third" for minutes and hours. I want this cleaned up with no change in behaviour, so that future fixes to connection and duration display are easier to make safely.

The activity's connect button checks whether OpenVPNService is running through a public static isServiceActive(MVN_MainActivity, Class), which does nothing but call activity.isServiceRunning(serviceClass). Inside onClick I already have the enclosing instance, so calling isServiceRunning(OpenVPNService.class) directly is equivalent. I intend to drop the wrapper. Because it is public static, it could have callers elsewhere, so I still need to search the project before deleting it.

In the broadcast receiver, lastPacketRecieve is read from the "lastPacketReceive" extra and never used, so removing the read changes nothing. The connection screen's receiver has the same unused read, and I'll remove it there too. In loadServers, "josn" becomes "json". In toggleVpn, the parameter named startActivity is confusing because it shadows the idea of the framework method startActivity while actually being the main activity. I'll rename it mainActivity, and I'll fold disconnectvpnSuccssesfull into a direct check of disconnectVpn(). The early return when disconnect fails stays, and so does the success toast. The network check, the VpnService.prepare branch with request code 1, and the loadConfigAndConnect fallback keep their logic. Only the receiver name changes.

In the config loader, the while loop reads until readLine returns null. The extra line = reader.readLine() after it reads past the end again on the same reader and assigns a value nothing uses, so I'll delete it. The reader is still closed and startVpn is still called with the same config string.

formatDuration computes seconds, minutes and hours by dividing the elapsed milliseconds and taking them modulo 60, 60 and 24. It also parses twoDigits(seconds) back into an int and parses "0", and both results are discarded. Those parses can't throw, since twoDigits returns digits, so they are pure noise. I'll delete them and rename the variables to seconds/secondsText, minutes/minutesText and hours/hoursText. The output order stays hours:minutes:seconds. The Javadoc refers to OpenVPNService.I, but the code reads OpenVPNService.startTime, so I'll correct the doc. The examples it gives still hold: 3,725,000 ms is 1 h 2 min 5 s, and 90,000,000 ms is 25 h, which wraps to 01:00:00. One edge case needs care. A startTime later than now would give a negative duration and negative fields. That behaviour exists today and the cleanup neither fixes nor changes it.

The connection screen has a parallel formatDuration with the same dead parses, so I'll trim those too. Its state switch uses a variable named i, which I'll call stateCode. The mapping stays the same: CONNECTED is 1, WAIT 2, AUTH 3, RECONNECTING 4, NONETWORK 5, DISCONNECTED 0, and anything else -1. updateTraffic concatenates "" with the byte strings. Dropping that is equivalent except when a value is null: setText(null) shows empty text, whereas the concatenation would show "null". I'd like to confirm the broadcasts always include those extras. Its misplaced Javadoc about connectionState also moves onto the field it describes.

For tests, formatDuration is the part worth pinning. With startTime set to now minus 3,725,000 ms it should return 01:02:05, and with now minus 90,000,000 ms it should return 01:00:00. Allowing for clock drift, the seconds field should be checked with some tolerance or with the clock controlled. The toggle path should still show "Disconnect Successfully" only when disconnectVpn returns true.